The image and label factory helpers in MyActor have parameter names that describe something other than what the values do. In one getImage overload, originX is really a uniform scale and originY is really the MyImage id. In the other overloads, originX and originY are scale factors and orgXY is an id. In getLabel, scale is used as the width and height of the label. Callers have to read the bodies, or lean on comments that apologise for the names, to know what to pass. The wanted outcome is that every signature names its arguments for what they actually do, with no change in behaviour.

The factory methods in MyActor build Image, MyImage and Label actors from a long list of positional floats and ints. Reading the bodies, the first getImage passes originY straight into the MyImage constructor as its id and passes originX to setScale as a single uniform factor. The Group-based getImage and all three getMyImage overloads pass originX and originY to setScale(x, y), and the getMyImage overloads pass orgXY to the MyImage constructor as the id. getLabel takes a parameter called scale but hands it to setSize for both width and height. None of these values is ever an origin. Each method sets the real origin itself, to half the width and height. The misleading names come first, and some of the Javadoc exists to correct them.

I want to fix this by renaming parameters only. The first getImage gets scale and id. The scale pairs in the other overloads become scaleX and scaleY, the ints become id, and getLabel's scale becomes size. In the overload that takes a Pawns, the path1 argument is passed to MyImage as its path, so I'll call it pathIndex. Java overload resolution depends only on types, never on names, so every existing call site keeps compiling and binds to the same method. There is no runtime effect. I considered reordering arguments or adding small parameter objects, which the long lists seem to invite, but that would break every caller and mix a behavioural risk into what should be a pure readability change.

Once the names are right, the comment on the first getImage can drop the sentence explaining originX and originY. It still needs to say that width and height are ignored, because that remains true: the method never calls setSize. The getLabel comment can be reworded to say that size sets the wrap and alignment box. I'll leave the notes on the other overloads alone. They cover things the rename doesn't change: the overload that never uses path2, the no-setSize behaviour of getMyImage, and the need for a non-null pawns1 in the Pawns overload. I won't rename path2 either, since it's unused and I have no honest name for it.

A few neighbouring spots have the same problem, and I'll fix them in the same spirit. The five-argument MyImage constructor names its id parameter originY and should call it id. ProgressBarSplaceScreen.changeSize takes x and y but stores them as sizes, so they become width and height. ProgressBar.setxy adds its argument to starty, so it becomes offset, and its explanatory comment can go. The Ads interface and AndroidLauncher name the first showhidebanner flag isShow. I'll rename it to isTop in both places, matching it against isBottom, and keep the declaration and the override consistent. Whichever ads implementation adsObj refers to should probably be checked so its parameter names agree.

On edge cases, a rename can't alter values. The one real risk is a typo that leaves a body pointing at a stale name, and the compiler catches that. I'll also make sure no body uses a new name that collides with a field. The MyImage constructor assigns this.id = id, which is correct as long as the this. qualifier stays.

There's little behaviour for a test to pin. A useful check is to build a MyImage through the first getImage and assert that getScaleX and getScaleY equal the scale passed in, that the id matches, and that the origin is half the texture size. For getLabel, assert that width and height equal size. Both results should be identical before and after the rename.